Loading XBRL parameters from a taxonomy fails silently in two places. When the taxonomy version cannot be found, the error only goes to a printed stack trace and never reaches the application log. When a date parameter cannot be converted, the failure is dropped and the stored value is just left empty. Missing taxonomies should be logged properly, and conversion failures should reach the caller instead of producing incomplete data.

Right now `createAllFromTaxonomy` catches `NotFoundException` from `readParamsFromTaxonomy` and calls `printStackTrace`. That bypasses the service's logger, so the missing version never shows up in the logs. I won't rethrow there. As far as I can tell the callers run into the missing taxonomy themselves later; I expect package creation ends with `TaxonomyNotFoundException`, though I still need to confirm that. So I'll replace the stack trace with `log.error`, keep the version in the message, and keep the current non-throwing contract. I also need to check that the class actually has a `log` field, probably one generated by a logging annotation.

In `createFromTaxonomyParameter`, the date branch wraps the conversion in a catch that is completely empty, so any failure is dropped without a trace. I want that failure to reach the caller as an `IllegalStateException` that names the qName, with the cause attached. There is one legitimate case that could break this: a date parameter that has no value. If `getValue()` is null, `getXdmValue()` probably yields nothing convertible, and the new throw would fire on valid data. So I'll enter the date branch only when the value is non-null. A null-valued date then falls through to `setStringValue(null)`, which leaves it effectively unset, as before. The conversion to midnight in the system default zone stays as it is.

Tests should check that a date parameter without a value produces no exception and no stored value. A malformed date should throw `IllegalStateException` with the qName in the message. A well-formed date should convert as before. A missing taxonomy should log the error and return normally without storing anything.